The LoadingActivity startup code carries clutter that makes the first-launch logic harder to read than it needs to be. A second Gson and a second SharedPreferences handle are made for the same "com.zero.zerodate" file. PrefKeys.instance is read into locals that nothing uses. A cast adds nothing to a null check. The goal is a tidier onCreate that behaves exactly as it does now, so the launch flow is easier to follow and change.

Today onCreate builds a Gson and gets SharedPreferences for "com.zero.zerodate" in private mode. It reads the isLaunched flag as JSON text and treats a null parse as a first launch. Inside the first-launch branch it builds a second Gson and fetches the same preferences again, then writes the flag through those copies. Both the outer scope and the branch also take PrefKeys.instance into locals that are never read. Further down, the null check in the Single chain casts holder.value to UserProfile before comparing it to null. For a null check that cast does nothing.

Gson holds no per-call state that matters for serializing a Boolean. getSharedPreferences with the same name and mode returns the same backing store. So I can reuse the outer jsonMapper and sharedPreferences for the write, and the flag still goes in as JSON via apply() before signOut. The unused instance locals can simply go. The cast can go from the null test too. The branch that calls getGateway and builds CurrentUserSource with Source.DEFAULT stays as it is. Nothing here changes the order of the write and the sign-out, or the fact that the sign-out callback ignores its exception.

This goes with similar cast cleanups in the fragments that read Gson results, where the generic fromJson already returns the right type. A test should pin down the behaviour. On a fresh install the flag is written as JSON true and the app signs out and goes to auth. On a later launch the flag parses as non-null and sign-out is skipped.